The recommend-list click listeners test the shifted data index against RecyclerView.NO_POSITION. That check is misleading and adds nothing beyond the existing non-negative test. They also import the support RecyclerView class only for that constant. The guards should state their real bounds plainly, without that dependency.

In RecommendItemClickListener2 the index is getAdapterPosition() minus 1, because the banner takes adapter position 0. The guard then requires `position != RecyclerView.NO_POSITION` and `position >= 0`. NO_POSITION is -1, and it is compared against the shifted index, not the raw adapter position. That is misleading: a holder with no position ends up at -2, not -1. The `>= 0` test already rejects every negative value, so the NO_POSITION comparison is redundant. It is also the only reason the file imports android.support.v7.widget.RecyclerView.

I'll keep only `position >= 0` and drop the import. The behaviour stays the same. The sibling listeners get the same treatment: RecommendItemClickListener drops the same comparison, and its comment is reworded. RecommendItemLongClickListener's `position > NO_POSITION` becomes `position >= 0`. Other uses of the support RecyclerView in the project probably still need a look.

A test should pin down that:
- a tap on the banner (index -1) does nothing,
- a holder without a position (index -2) does nothing,
- adapter position 3 delivers data.get(2).